Comments in the login state machine cite raw numeric codes such as 26003, 17100, 17505, 22000, 23006 and 900000. The code beside them uses named constants from ErrorCode and Constants. A reader has to look up each number to link the comment to the check it describes, and if a constant's value changes, the comment quietly goes stale. The comments should refer to the same symbolic names the code uses, so that comments and code read as one and stay accurate. Runtime behaviour must stay exactly as it is.

The login-state class checks its branches against named constants: ErrorCode.GIS_LOGIN_AUTH_REJECTED, ErrorCode.GIS_ACA_CRED_AUTH_REJECTED, ErrorCode.FHIS_LOGIN_SUCCEEDED and Constants.ERRORCODE_9XXXXXX. Its comments, however, describe those checks with bare numbers. In onGisAuthNotification the comment talks about codes "above 900000", while the test is responseCode > Constants.ERRORCODE_9XXXXXX. The fall-through case comment says 17100. The failover comment says "17100 and 17505". The FHIS branch says everything is reported as 22000. canProceedForLogin's javadoc says it posts 23006. The FLT1 branch comment mentions failure 26003.

The trouble is that the comments and the code use two different vocabularies. A reader who sees "17100" has to find out which constant holds that value before the comment helps at all. The comment also stops being true as soon as someone changes the constant. The fix is to name the constant in each comment: GIS_LOGIN_AUTH_REJECTED, GIS_ACA_CRED_AUTH_REJECTED, FHIS_LOGIN_SUCCEEDED, ERRORCODE_9XXXXXX, NO_AUTHENTICATION_RECORDS and FLT1_ACTIVATE_DEVICE_URL_UNAVAILABLE. That last name is attached to the FLT1 failure in the comment. I still need to confirm that the constant the FLT1 failure path actually posts has that exact name, because the posting call sits below the comment. The same check applies to NO_AUTHENTICATION_RECORDS in canProceedForLogin.

One alternative is to keep the number and add the name beside it, as in "17100 (GIS_LOGIN_AUTH_REJECTED)". I'd rather not, because that keeps the literal that goes stale. Another alternative is to delete these comments entirely. That would lose useful intent: the fall-through after notifyISEELFailure, the failover path that does not skip the current record for the two rejected codes, and the FHIS codes collapsing to one code.

The getSuccessErrorCode javadoc needs care. Its worked example, 17505 becoming 917505, is a concrete illustration of putting a 9 in front of a code, so I keep it. I only change the quoted threshold to "> ERRORCODE_9XXXXXX" so that it matches the check in onGisAuthNotification. I also keep the note that a negative code, or one long enough to overflow an int, makes parseInt throw NumberFormatException, since that is still true.

The same habit shows up in neighbouring classes, and I'll update them in the same pass for consistency. ConnectionState and ConnectionManagerSM say "log level 2" where the code compares against android.util.Log.VERBOSE. They also cite 14407, 17050, 17100, 17505, 23003, 19113 and "900000" next to named ErrorCode constants. DemeterManager comments use raw record types and results (30, 14, type 2, -1/1/0) where the code uses RecordType.SESSION, RecordType.INACTIVE, RecordType.ACTIVE and DemeterConstants UNKNOWN, SUCCESS and FAILED. Where the code only has a name, I drop the bare number rather than guess a mapping.

Nothing executable changes; every edit is inside a comment. The conditions, the order of notifyISEELFailure before the default case, and the skipCurrentNwRecord guard all stay as they are. No new behavioural test is needed. The existing tests should pass unchanged and the build should compile identically. If anything is worth pinning down, it is that the names cited in comments actually exist in ErrorCode and Constants, which a search across the touched files would show.